Two problems affect the commodity search results screen. First, when a load-more request fails, the page counter has already advanced, so the next scroll skips a page of results. Second, when fetching a Taobao share link returns code -10004 or -10005, the screen retries without end. A failed load-more should retry the same page, and the share-link fallback should be tried only once before the error message is shown.

The request map pre-increments toPage while it is being built. A reload (type 2) first resets toPage to 0, so the first request asks for page 1. The comment says the counter moves on before the reply comes back, whether the request works or not. In the error callback, both refresh indicators are finished and a toast is shown, but toPage is not touched. So after a failed load-more, the next attempt asks for the page after the one that never arrived. I will decrement toPage in the error path, but only when type == 1. A failed reload does not need this, because the next reload resets the counter to 0 anyway. I will also update the comment so it matches this behaviour.

In the share-link handler, codes -10004 and -10005 call getTBShareLink(item, "4") again. If that retry gets the same code, it calls itself with "4" again, forever. I will add a check that shareTag is not already "4", so the call falls through to the else branch and shows taoCommandInfo.msg. Tests should cover three things: a failed load-more followed by a successful one asks for the same page, a failed reload still starts from page 1, and a repeated -10004 ends in one toast instead of looping.